Classes that need the app's default preferences, where the settings screens store their choices, or the signed-in user's ad and plan state cannot get either through dependency injection. They must build or look these up themselves. Both should be injectable like the API client.

Right now AppModule only supplies networking pieces: the OkHttpClient with its interceptors, ApiService and StreamingApi. Nothing in the graph hands out SharedPreferences or AdSettings, so any class that wants them must fetch or construct them itself, and it can't be given fakes in tests. I'm adding a singleton SharedPreferences provider that returns androidx.preference.PreferenceManager's default preferences for the Application. That way it is the same store the settings screens write to, not a separately named file. This relies on Application already being bound in the component, and on the androidx.preference dependency being present. Both still need a check.

AdSettings gets a plain provider that returns a fresh, empty instance, meaning nobody is signed in until login fills it. I'm leaving it unscoped for now. Before relying on this, I need to see whether the login code and the ad-reading code expect to share one instance. The classes that now build these objects themselves should switch to constructor or field injection. A test should check two things: that injected preferences see values written through the default preferences, and what state a newly injected AdSettings starts in.